Image loads through GlideManagers use project-specific method names, loadString and loadModel, while every other Glide call in the codebase uses load and apply. We want these call sites to read like standard Glide so the loading code is consistent and easier to follow.

In the VIP popup, when showTopVipAvatar is not empty, the avatar goes through GlideManagers.with(...).loadString(UrlUtil.getAlbumImageUrl(..., MEDIUM)).loadModel(loadOptions).into(...). When it is empty, a drawable background is set instead, and that branch stays as it is. The same chain with loadString and loadModel appears in many other files. One adapter already calls Glide.with(...).load(cardUrl).apply(options) right beside the GlideManagers path, which makes the mismatch obvious. The request builder probably exposes load and apply under those names, and the other names make it look like a separate API.

I'm renaming at the call sites: loadString becomes load and loadModel becomes apply, with the same arguments and the same into target. Keeping the old names as aliases would leave two spellings in use, so I'm not doing that. I still need to confirm that load accepts a nullable String, because several call sites pass possibly-null URLs, and that apply takes the same RequestOptions. Any call sites left unchanged will stop compiling, so a build, plus a check that the VIP avatar still loads at medium size with loadOptions applied, should pin this down.